Transaction sections and several other screens reach the same horizontal divider through two differently named helpers (Dividers.horizontal and Dividers.horizontalDivider). The vertical-stack measure policy is also reached through a factory whose name says "row". This makes it hard to tell which helper to use and what a call actually lays out. I want every screen to use one divider entry point and a measure-policy helper named for what it builds. What users see must not change.

Right now TransactionSections draws its separator with Dividers.horizontal. It passes a modifier with 12 of top padding, the theme's outline color and the flags 6 and 2. The row under the body text gets its policy from RowFactory.measurePolicy, built from a BorderStroke2 with 8.0 spacing and OverdraftStore.rowAlignment. Elsewhere the same divider is called as Dividers.horizontalDivider. RowFactory.measurePolicy is also what ScreenContent4 uses to build ColumnMeasure values. So the "row" name probably misleads, and the divider is spread over two spellings.

I'm pointing these calls at one divider composable and a column-named layout helper, and keeping every argument as it is. That way padding, color, spacing, alignment and the composer flags all stay the same. Adding a third alias for the divider, or renaming only the local variable, would leave the confusion in place. One thing still needs a look: here the result is stored as a RowMeasure named rowPolicy. I have to confirm that the column helper's return type still fits that declaration, and that this spot really wants the same policy the column sites get.

The same swap has to happen in ComposableBlock, ScreenContent4 and ContentLambda10. ContentLambda10 also moves its LambdaFactory.composable calls over to ComposableLambdas.composable. Other files probably hold more call sites, and every one of them has to move, or the old helpers can't be dropped. A screenshot or layout test should pin down the divider's top offset and color and the 8.0 gap in this row, so it's clear the rendering hasn't changed.